In the letter-search routine of CoreGame2 a local variable is misspelled as sLetraPlabra, and in the other file the word-field delete handler uses the vague name miVar. Rename these so they read correctly and describe what they hold, and keep game behavior exactly the same.

BuscoLetra takes the current word from InfoGame and walks it from index 1 up to, but not including, the last index, since the first and last letters are already revealed. At each step it pulls out one character into sLetraPlabra and compares it with ssLetra. On a match it calls setCoincidencia(true) and EscribirLetra. The name is a typo for sLetraPalabra ("letter of the word"), and that makes the loop harder to scan. I'll rename it in its declaration and in both places it is used. This is a local variable, so nothing outside the method is affected.

The delete-character handler in the other file has the same kind of problem. miVar holds the text of textPalabra, so miPalabra and miPalabraAMostrar say what they hold. This is a pure rename. The loop bounds, the length-under-2 check and the substring logic all stay as they are. No new test is needed. The existing guessing and deletion behavior should just still pass.